The floating user-center button vanishes as soon as the phone is held upright and still. Gravity alone (about 9.8 on the vertical axis) counts as a shake. Only a real, vigorous shake should hide the button, so it stays usable during normal play.

In `FloatViewImpl`, the portrait shake check is `(y > 7 || y < 4) && (x < 7 || x > -3)`. The x part is true for every value. The y part is true for anything except roughly 4 to 7, so a resting phone reading y ≈ 9.8 passes. The landscape branch has the same flaw with the axes swapped. The fix is to require the main axis to go past 17 in either direction, beyond what gravity alone gives. The cross-axis check should become a real band (`&&`) so that tilting alone does not count. The Flyme delay path stays as it is.

The test has to pin this down. First it sends a reading of y = 9.8 and asserts the button is still there. Then it sends a strong reading of y = 20 and expects the button to be gone. The old shake value of 12 would no longer cross the new threshold, so the test shake becomes 20. The follow-up shake in the test also uses that value.